Several views import EventBus's Subscribe and EventBus classes under misleading aliases such as RequestBodyFactory, MessageBus or AppSettingsManager. Readers can't tell at a glance that a method is an event subscriber. The real library names should be used everywhere, with behaviour unchanged.

In DraleDexFragmentView, org.greenrobot.eventbus.Subscribe is imported as RequestBodyFactory, and onReadMsgCountChanged is annotated @RequestBodyFactory(threadMode = ThreadMode.MAIN). That name suggests HTTP request building, not event delivery. DTHelperView, MainActivityView and AlbumRepeatView have the same problem with their own aliases (OnBusEvent, EventSubscriber, EventSubscribe, MessageBus, AppSettingsManager). The aliases change nothing at runtime. EventBus finds subscribers by the real annotation type, so they only mislead readers. I'll drop the aliases and write Subscribe and EventBus directly. Adding comments to explain the odd names would keep the confusion in place.

In this file the change is just the import and the one annotation. I should check that nothing else in the file uses RequestBodyFactory and that no local symbol named Subscribe clashes with the plain import. The other views need the same treatment for their register and unregister calls. Other aliases, such as AppUtils as DisplayUtils, are not EventBus names and can stay. Since behaviour doesn't change, a compile is the main check, plus probably confirming that EventMsg posts still reach onReadMsgCountChanged on the main thread.